The cat-eye ring record screen has fallen behind the rest of the cat-eye code. The alarm and capture screens have moved to a shared record list base and to the updated plugin client, device model and divider decoration, and this screen should follow. It also treats the first page wrongly. A refresh that returns nothing should clear the list and say "暂无数据", not "没有更多了". A non-empty first page should replace the list. Load-more and the edit button should do nothing while the list is empty. Deletes and picture lookups must use the device's id.

The activity gets its client with getCatEyeManager().getUserClient(userName). It matches the device from the list event by nid, then uses device.id for queries, deletes and getThumbUrl(fileId, device.id). It checks logins with isLoginSuccess. The alarm activity is moving to getDeviceManager().getOrCreateClient(userName), isSuccess, getUserName and a match on bdyName. I will do the same here and use device.deviceId wherever device.id is used today. The picture lookup becomes getRingPicture(device.deviceId, fileId). Its argument order is the reverse of getThumbUrl, so I need to watch that one. DividerDecoration also moves to the base.util.decoration package.

The deeper problem is in showRecords and loadMoreRecords, which both branch on adapter.isEditMode(). The doc comment admits queryRecords leaves edit mode before every request. So the replace and clear branches run only if the user re-entered edit mode while a page was loading. In practice a refresh does clearItems and then appends the first page. An empty refresh falls through to the later-page branch and never shows "暂无数据". Edit mode is the wrong signal for "this is the first page".

The shared adapter that the capture screen is also moving to has isFirstPage, which holds until rows are added, and resetPage, which returns to that state. I will use isFirstPage in showRecords, in loadMoreRecords and in the enterEditMode guard. While the list is empty, a non-empty page then replaces it after leaving edit mode and hiding the bottom bar, and an empty page clears it and shows "暂无数据". A later non-empty page goes through addItems, and an empty later page keeps the "没有更多了" path. refreshRecords calls resetPage before querying from now with a page size of 10. loadMoreRecords now returns early while the list is empty, so I need to update the scroll listener comment, which still says hasMore stays false in edit mode.

The rest is renaming to match the base. enableEditMode becomes enterEditMode, and markVisibleUnselected and markVisibleSelected become uncheckVisibleItems and checkVisibleItems. deselectAll becomes unselectAll, refreshVisibleItems becomes resetVisibleItems, and getSelectedKeys becomes getSelectedPaths. hasDividerAt becomes shouldDrawDivider, notifyDataChanged becomes notifyDataSetChanged, and appendData becomes addItems. The listener callbacks become onSelectedCountChanged and onSelectAllChanged. The scroll listener sets firstVisiblePosition through layoutManager.n(), a name whose meaning is unclear. The check treats that value plus one as reaching itemCount. That only means "at the bottom" if it is the last visible position, so I will call findLastVisibleItemPosition() explicitly.

Edge cases matter here. getSelectedPaths returns the adapter's getPath keys, and the existing comment says delete mode 0 is sent with record fids. The ring subclass's getPath must therefore return the fid, and that still needs a look. With the new guard, the edit action does nothing on an empty list. Whether tapping it again while already editing behaves sensibly still needs checking against uncheckVisibleItems. Matching on bdyName assumes the deviceId passed to this screen is that value, as the alarm screen now assumes too. getLastItem and getOrCreateClient's behaviour for an unknown user also need confirming in the base and the device manager.

A test should pin down several things. An empty first page leaves an empty list and shows "暂无数据". A non-empty first page replaces rather than appends, even when edit mode is off. A later empty page shows "没有更多了" and leaves the rows alone. loadMoreRecords sends no query while the list is empty, and otherwise queries below the last record's operationTime minus one. Deleting selected rows calls delRingRecord with deviceId, the selected paths and mode 0, and delete-all sends deviceId, null and mode 2. Device matching uses bdyName.